The resident-notification test that checks the short toolbar notice goes away after a few seconds depends on java.time.Duration to advance the main looper. That dependency probably keeps the test from building or running in this project's test setup. The test should run and still check that notification 1989 is gone after four seconds.

Right now the toolbar test calls ResidentToolbarManager.getInstance().showToolbar() and asserts that notification 1989 is posted. It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(4)) and asserts the notification has been removed. The Duration overload and the java.time import are the only parts that rely on newer Java or Android APIs. They are probably what fails against the Robolectric version and language level this module builds with. I haven't confirmed the exact failure, so that still needs a check.

ShadowLooper also accepts a long count plus a TimeUnit. Calling idleMainLooper(4, TimeUnit.SECONDS) advances the clock by the same amount and depends only on java.util.concurrent. That avoids adding desugaring or raising the language level just for one test. The test should still pin down both states: the notification is present right after showToolbar, and it is gone once four seconds have passed. The other new Robolectric tests also use ShadowLooper, so they are probably worth checking for the same Duration usage.